The click listener that shares a status from the full-screen video viewer keeps its share text in a local variable named `str`. That name says nothing about what the value holds, and it sits beside other opaque locals such as `str2` and `str3`. In both share branches, readers cannot tell at a glance what ends up in the intent's extra text. Give that variable a name that says what it holds. Behaviour must stay exactly as it is, since this is cleanup meant to make the listener easier to maintain.

In `onClick`, a local `str` is initialised to an empty string before the switch on `action`. Two branches build a `SEND` intent, and each checks `TextUtils.isEmpty(str)`. When it is non-empty, the code assigns it to itself. Otherwise it calls `AppUtils.getShareText(fullStatusVideoActivity.activity)`. The result is then put under `android.intent.extra.TEXT`. The existing comment already says the value is always empty here, so both branches always fall through to `AppUtils.getShareText`. The name `str` hides all of this. The same kind of naming cleanup is under way in neighbouring classes, such as the crash-reporting runnables and the scan task.

I am renaming `str` to `shareText` everywhere it appears: the declaration, both `isEmpty` checks, the self-assignments, the `getShareText` assignments and both `putExtra` calls. I considered removing the dead non-empty branch or the self-assignment, or dropping the initial empty string. That would change control flow, though, and widen what is meant to be a pure rename. I am also leaving `str2` and `str3` (both read from `MediaPaths.currentPath`) alone for now. Whether they are used further down still needs a look before they are touched. The comment above the declaration refers to the value only in general terms, so it stays accurate.

There is nothing to update outside this method, because the variable is local. The check that matters is that every occurrence in both branches is renamed consistently, so each branch still compiles and passes the same value. A test, if one is added, should confirm that both share actions produce an intent whose extra text equals `AppUtils.getShareText` for the activity. It should also confirm that the intent type is still chosen by `MediaCompat.isVideoPath` and `MediaCompat.isImagePath` as before.